The effect renderers build their rotated, cropped shape through an unclear helper, `a_2.f`, and select the texture index through calls that are named inconsistently across effects. AnimationFx should use the same readable shape-creation and texture-index calls as the sibling effects, so that all effects follow one convention and are easier to maintain.

AnimationFx builds its shape by passing the GLFX, the "rotateAngleZ" parameter name, a crop-configured ShapeFactory.Builder, and the X/Y rotation parameters to `a_2.f`. That name says nothing about what it does. Before drawing, it calls `GLRendererBase.selectTextureUnit(0)`. The sibling effects use several names for the same texture-index call: `selectTextureUnit`, `setTextureUnit`, `setFaceLabel`, and the bare `z`. I am moving all of them to ShapeFactory.createShape and GLRendererBase.setTextureIndex, and this file needs the same switch.

The arguments stay exactly the same, so shape construction and the 0 texture index should behave as before. I still need to confirm that createShape and setTextureIndex keep the old helpers' semantics, and that no remaining caller anywhere uses the old names. A quick check should render AnimationFx with crop and rotation parameters set and compare the result with the previous output.